After the splash ad opens the news screen, whether on its own timer, through the skip button or immediately when there is no ad, the splash stays in the back stack. Pressing back from news returns to the ad. Also, if the user backs out of the ad before the timer fires, the news screen opens anyway. Backing out should cancel that jump, and the splash should never come back.

Right now SplashAdActivity calls NewsActivity.start in three places: the delayed openNews runnable posted to the handler, the jump/skip click handler (which first removes openNews and stops jumpIV), and the else branch taken when there is no ad. None of them finish the splash, so it sits under NewsActivity and back lands on it. The activity also clears the handler only in the skip click handler. A user who leaves the ad with back still gets the delayed runnable, which launches news after the splash is gone.

I'll call finish() right after each NewsActivity.start, so every path that reaches news drops the splash. I'll also override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears openNews and anything else posted without tracking each callback. Clearing in onDestroy also covers the case where finish() runs from openNews itself, since nothing is left pending then. The ad click branch that builds newsIntent probably needs a separate look, since its flow isn't settled here.

A test should check three things. Back from news exits the app instead of showing the ad, on both the timer path and the skip path. Pressing back on the ad before the delay ends leaves news unopened. The no-ad path finishes the splash.